The Java callers of Kotlin-generated APIs import Intrinsics, Lazy, Unit, Function1 and Lambda from package names that don't match the Kotlin standard library, like checks, core, functions and lambda, and return UnitType.INSTANCE. They should use the real kotlin.* types so the code resolves and compiles against the stdlib.

Right now StudentTypePicker imports Intrinsics from checks, Lazy and UnitType from core, Function1 from functions and Lambda from lambda. Its SelectionUpdater lambda returns UnitType.INSTANCE once it has set receiver.isSaveButtonEnabled. The sibling fragments show the same pattern, but they use a mix of bogus packages (runtime, lang, jvm, stdlib, base, internals). So no one package can be fixed centrally, and adding aliasing shims would only keep the inconsistency. The Kotlin runtime already exposes kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so I point every import at those directly and return Unit.INSTANCE.

In this file that means fixing the import block and the single return in SelectionUpdater. The functions.EditorActionListener import is a different type, so it stays. The same rewrite is needed in each affected fragment, including comments that mention UnitType. The check is that the module compiles with no leftover references to UnitType or the old packages. A caller invoking a Function1 should then get Unit.INSTANCE back.